The private helper in Utils that `DefaultStyle` uses to load the built-in style templates has a misleading name. It reads a raw resource and returns its contents as a string for storage in the database, but its name says it copies the resource to the SD card. That points readers toward external storage and file I/O that never happen, which makes the default-template seeding harder to understand and maintain. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same: the same styles get seeded under the same template IDs.

`DefaultStyle` checks each built-in template ID, such as "20211228145005A" and "20220818145005A", with `DBStyle.queryByTempId`. When one is missing, it loads the matching raw resource (style1 through style4, then style8_1 through style8_3) through the private helper `CopyRawToSD`. If the returned string isn't empty, it wraps it in a `StyleObj` via `setStyleValue`. The helper opens the resource with `openRawResource`, wraps it in an `InputStreamReader`, and, judging by its Javadoc "默认模板 转字符串" (default template to string), returns the text. Nothing I can see touches the SD card. The name probably dates from an earlier design and now misdescribes what the helper does.

The fix is a pure rename to `readRawString`, which states both the source (a raw resource) and the result (a String). I considered moving the reading into a separate I/O helper class or rewriting it with try-with-resources. I'm leaving those out: the goal is clarity without changing behaviour, and mixing in a refactor of the stream handling would make the rename harder to review. The signature stays `private static String (Context, int)`, and the body stays as it is.

Because the method is private, its only callers should be inside Utils. I'll update all seven call sites in `DefaultStyle`. I still need to search the rest of the file, including anything past the style8 blocks, for other uses of `CopyRawToSD`. If one were missed, the build would fail rather than misbehave. Reflection against a private helper seems unlikely, but a quick project-wide search for the old name will confirm that. The Javadoc already describes converting a template to a string, so it can stay.

Edge cases don't shift. Whatever the body does on an exception, such as returning null or an empty string, is unchanged, and the `TextUtils.isEmpty` guards at each call site behave the same. A useful test would run `DefaultStyle` against an empty database and check that each template ID ends up with a style whose value equals the raw resource text. It should also run `DefaultStyle` a second time and check that no duplicates appear, which confirms the rename left the seeding untouched.